The purchase-order sending screen class does not build. Several setters and getters (label6, label5 to label2, listCell1 to listCell6, panelTableHeader, and the Arial_14, Arial_Bold_14, Arial_16, Arial_Bold_16 and Arial_18 fonts) use backing fields or per-variable flag fields that the class never declares. Many other variables, such as the customer buttons, panels, images, colours, the current state and the panel sizes, have no getters even though this screen's own generated-style code expects them. The class should compile and expose the same accessor and flag layout as the other screens, with behaviour unchanged.

Right now this class is a long run of annotated fields (@Def, @PublicReadable, @ScriptPrivate, @SourceName). Many of them have no accessor at all. Further down, setters like set$label6 call restrictSet$(VFLG$label6) and then OR 0x200 into VFLG$label6, but the class has no VFLG$label6 field. Likewise get$listCell6, get$label5, get$panelTableHeader, get$Arial_14 and the rest return $-prefixed fields that are never declared in the class. The compiler reports each of these, so nothing else in the screen can run.

The cause is simple. Each variable in this class is meant to come as a set: a backing field, a short VFLG$ flag field, and a get$ (and sometimes set$) method. Some variables have only the field. Others have only the methods. I will fill in the missing parts of each set rather than rewrite the setters to skip the flags. restrictSet$ and the 0x200 bit are probably read by the FXBase machinery, and stripping them would change how assignment is tracked. The other screens show the same gap, and I fix those the same way. Those fixes declare fields like $separator or $lblNight next to their accessors, each with a VFLG$ field set to 1. So I keep that shape here for consistency.

For the methods that are missing a field, I declare the field just above its getter. It keeps the @ScriptPrivate and @SourceName annotations with the source name, uses the fully qualified javafx types already used in those methods, and gets a public short VFLG$ field initialised to 1. For the fonts Arial_Bold_18, Arial_20 and Arial_Bold_20, which have fields but no flag, I add just the VFLG$ field. For the long block running from __layoutInfo_btnCustRefresh through currentState and the panelW, panelH, button1LX and button2LX floats, I add a plain get$ that returns the field. Each getter is placed after its own declaration so the pairing stays easy to read.

Visibility needs care. A getter must match its field, so private LayoutInfo fields like $__layoutInfo_btnCustEdit get private getters, and public ones get public getters. Names keep any class prefix exactly: get$SendPurchaseOrder$panelW returns $SendPurchaseOrder$panelW. I must not declare a field twice. Before adding $label6's flag or $listCell6, I need to check that no declaration of them already sits elsewhere in this class. The file is long and a duplicate would just swap one compile error for another. The button3LX float and any variables past this range probably need the same check for a missing getter.

The comment above the layout floats says they have no initialiser and read as 0.0f until assigned. That stays true here. Adding getters does not give them values, so anything sized from them before assignment still comes out as zero. That is worth fixing in its own right, separately. By contrast, the sibling PurchaseOrder class does give its table field an initialiser, which is a different change from this one.

A test should first confirm that the class compiles and can be instantiated. Then it should check that each new VFLG$ field starts at 1, and that calling set$label6 returns the value passed in, makes get$label6 return it too, and leaves bit 0x200 set in VFLG$label6. A few of the new plain getters, such as get$btnCustSave and get$SendPurchaseOrder$panelH, should return whatever was last stored in their fields.